Welfare tabs misbehave once the pager drops a page and later asks for it again, because the adapter hands back the same fragment instance it gave before. Each tab should instead get a fresh, working fragment for its welfare type each time, in list order.

Right now IndexTabAdapter fills tabFragmentsCreators in init with one WelfareFragment per entry of welfareTabList. createFragment(position) then just returns tabFragmentsCreators[position]. FragmentStateAdapter assumes createFragment yields a new instance on every call. It removes fragments for pages it no longer keeps, and later asks again for the same position. Handing it back an instance that has already been added and removed is probably what leaves those tabs broken or stale. Anything tied to that fragment, such as its viewModel and the observers on compositeResult, may then act on the wrong instance.

The fix is to build the fragment on demand with WelfareFragment.newInstance(welfareTabList[position].id). Position still runs from 0 to getItemCount() - 1 and still indexes welfareTabList, so tab order is unchanged. I'm leaving init as it is, and I'll update the doc comments so they say that each call returns a new instance.

A test should pin down that a page the pager recreates is a new, working WelfareFragment for the right id. It should also show that a second composite call on the same screen waits for its own result.